The AZ-aware balancer ignores locality-based pairings when no region finder is configured. It falls through to the generic placement logic even though a good target server was already found. Also, when a replica is unassigned, its stale pairing is not dropped from the locality pair list. Locality-based targets should be honored whether or not a region finder exists, and stale pairings should be dropped.

Right now the early return for locality pairs is gated on `null != this.regionFinder && !directPairsBasedOnLocality.isEmpty()`. With no region finder, a non-empty pair list is ignored and the code goes on to the fallback evaluation, losing the locality-preferred target. The favored-node bookkeeping (`addFavoredNodeForRegion`, `trackRegionsHavingReplicaLessThanAZNum`, `updateFavoredNodeForRegion`) probably needs the finder, so I'll keep only that part behind the null check. The return of the first pair's second element should happen whenever the list is non-empty.

The second issue is in the replica-removal path. `directPairsBasedOnLocality` holds pairs, but the code calls `remove(replicaRegionInfoToUnassign)` with a bare region info. That never equals a pair, so nothing is removed. I'll use `removeIf` on `pair.getFirst().equals(...)`. That removes every pair for that region, which is what we want if duplicates exist. Tests should check two things: that with a null region finder the first locality pair's server is returned, and that after a replica is unassigned its pair no longer sits in the list.